SignInStepResult's previous-step resolution result is declared as a DialogListener, but it is meant to hold the result of resolving the previous sign-in step. Parcels carrying that field should produce a proper sign-in resolution result, so that callers get a correctly typed object.

Today SignInStepResultCreator reads the sign-in type and, for the other field id, builds previousStepResolutionResult with DialogListener.CREATOR and casts it to DialogListener. Unknown ids are skipped, and an absent field stays null. The problem is the type. A dialog listener is not a resolution result, so whatever the writer put in the parcel is decoded through the wrong creator. The class field and the constructor of SignInStepResult carry the same wrong type. I could keep DialogListener and convert later, but the parcel slot really holds a resolution result, so the honest fix is to type it as SignInResolutionResult everywhere.

In the creator, I change the local variable, the cast and the creator to SignInResolutionResult.CREATOR. SignInStepResult's field and constructor change with it. The writeToParcel side, probably in SignInStepResult, still needs a look to confirm that it writes the same type. So do any callers that pass or read a DialogListener there. A test should round-trip a SignInStepResult with a non-null resolution result and with a null one, and check that the type and the fields survive.